The collection screen loads a user's favourites through an untyped Retrofit call. Its callback receives a raw response, and every use of the body has to be cast: to List for size checks and to java.util.Collection when appending to the adapter's list. Nothing checks at compile time that the API really returns a list of collection items, and a mismatch would only appear as a runtime failure. The load should be typed end to end while keeping the current paging, empty-state and failure behaviour. This matches similar cleanups in the other list screens.

Right now `loadCollection` builds a raw `Call` from `FavouriteApi.getcollectionList` and enqueues an anonymous raw `Callback`. Because `onResponse` gets a raw `Response`, the body is an `Object`. The code casts it to `List` twice: once for the empty-first-page check and once for the short-page check that sets `isLoading` to true when fewer than 20 items arrive. It casts it to `java.util.Collection` for `collection.addAll`. The compiler trusts these casts blindly, so a wrong element type would only show up later, probably in the adapter.

I want the call and callback parameterised as `Call<List<Collection>>` and `Callback<List<Collection>>`, where `Collection` is the favourites model in the models package. Once `Response<List<Collection>>` is typed, `body()` is a `List<Collection>`. That lets me drop all the casts and pass it to `addAll` directly. The catch is the name. The model is also called `Collection`, so the `java.util.Collection` import has to go and the model import takes its place. Otherwise the simple name is ambiguous. The cast to `java.util.Collection` was the only use of that import, so removing it costs nothing. Fully qualifying the model at each use would also work, but it would be noisier in a file that names the type in several places.

This only compiles cleanly if `getcollectionList` in `FavouriteApi` is declared to return `Call<List<Collection>>` with the model type. I still need to look at that interface and adjust it if it is raw. I also need to confirm that the `collection` field's element type is the model. The other list screens (live TV channels, actors, trailers) are getting the same typing with their own element types, so the approach stays consistent.

Behaviour should not move. The `refresh != refreshes` guard, the 200-only handling, and the empty text on an empty first page all stay as they are. So do the `isLoading` stop flag for pages under 20 items and the page decrement on a non-200 response for later pages. A test should feed a 200 response with an empty list on page one and check that the empty layout shows. It should also feed a short page and check that the scroll listener stops requesting. Finally, it should feed a full page and check that the items are appended to the adapter's list.